Opening the ETC request page with a request index that matches none of the known forms crashes instead of showing an empty page. It should show a blank title and body. The fragment also has to keep compiling now that the base fragment's overrides use readable names.

Right now `ETCRequestFragment` picks a title and body string resource from the index in `requireArguments()`. Its `else` branch calls `setText(0)` on `tvTitle` and `tvContent`. That resolves to the `setText(int resid)` overload, and resource id 0 does not exist, so the fallback path probably throws a resource-not-found error. I'll pass an empty string there, which clears both views. I prefer that to a placeholder string resource because the page has nothing meaningful to say for an unknown index, and it avoids adding a new resource.

The base fragment's hooks now read as `shouldShowTopBar()` and `initView(view, savedInstanceState)`, replacing `p()` and `q(...)`. This fragment's overrides have to follow, as they do in `ExpenseFragment` and `ETCHelpFragment`, or they stop overriding anything. The bodies stay the same: the top bar stays hidden and the page style and binding are set up. A test should open the fragment with an index outside the handled cases and check that it does not crash and that both text views are empty.